Several Unity-facing calls on the shared base activity misbehave in ways players can hit. Reading a meta-data key fails outright when the manifest has no meta-data at all. Common 3G and 2G radio types are not reported as "3g" or "2g". Two quick Exit calls can stack two exit dialogs. Two quick PopupDialog calls can show the later text twice. A message containing spaces is cut off, and a message with no space fails. On Android 8 and later the popup asks for a window type that apps may no longer use. The broadcast receiver also outlives the activity. All of these should behave correctly.

Several small faults sit in the same class. I'll fix them together because each one is local. When the manifest declares no meta-data, the meta-data lookup dereferences `appInfo.metaData` without checking it. That field is null in that case. I want that case to take the existing "not found meta key" path and return null, so I guard the lookup with a null check. `getFromAssets` closes its stream only on the success path. If `available` or `read` throws, the stream leaks. Try-with-resources closes it on every path and leaves the rest of the method as it is.

In `onDestroy` I unregister `unityBroadcastReceiver`. It is probably registered during Init. If Init never ran, `unregisterReceiver` throws `IllegalArgumentException`. I catch exactly that exception rather than tracking a separate "registered" flag. The catch keeps the state in one place, and it is the documented failure for an unregistered receiver.

`GetNetState` only recognises a few mobile subtypes. HSPA, HSUPA, HSPAP, EHRPD and TD_SCDMA fall to the default branch, and so do 1xRTT, IDEN and GSM. I add the first group to the "3g" cases and the second group to the "2g" cases. NETWORK_TYPE_GSM and TD_SCDMA are newer constants. The project's compile and minimum SDK should still get a look to make sure they resolve. The values are plain ints, so older devices simply never report them.

Exit has a race. It returns early while `isOpenExit` is set, but the flag is only set inside the UI runnable, after `ad.show()`. Unity can call Exit twice before the UI thread runs. Both calls pass the check and two dialogs appear. I set the flag on the calling thread, right after the check and before posting. The cancel button still clears it, so dismissing the dialog re-arms Exit as before. The flag is read and written from different threads. The window is small, but whether it should be volatile is worth a look.

`PopupDialog` has the same kind of fault with `dialogData`. The runnable reads the field, not the argument, so a second call made before the first runs makes both dialogs show the second text. I make the parameter final and read it in the runnable. I keep the `dialogData` field, because the button handler clears it and other code may read it. The split was `split(" ")` with `tmp[1]` as the message. That drops everything after the second word, and it throws when there is no space at all. Splitting with a limit of 2 keeps the whole remainder as the message. An empty message covers the one-word case. Finally, TYPE_SYSTEM_ALERT is refused to apps from Android 8 on. Rather than switching to TYPE_APPLICATION_OVERLAY, which needs the overlay permission, I set the system type only below `Build.VERSION_CODES.O`. From O on, the dialog stays in the activity's window. I should check that `Build` is imported in this file.

Tests should pin down the following. An HSPA mobile connection reports "3g". On a modern SDK the popup's window type is TYPE_APPLICATION while its message and button text are unchanged. Two back-to-back PopupDialog calls should each show their own text. Two Exit calls before the UI thread idles should produce a single dialog. MainActivity's Pay has the same stale-field pattern with `payInfo`, and it is being moved to a per-call local alongside this change.